After a server restart or a plugin reload, players who join get no valid pack hash, and with an external host the URL is not checked, until someone runs /iazip again. Players should get the pack URL and its hash right after enable or reload.

Right now onEnable and the reload path only construct a new ResourcePackManager and assign it to PackFileLocator's manager field. The URL check and hash calculation happen only as the last step of /iazip, so a fresh manager has no hash. For self-hosting that probably means an empty hash, and for an external host the URL goes unchecked. I'll put the construction in a single helper used by both enable and reload. It stores the manager, then calls manager.host.buildPack(null, console sender), which is the same call /iazip ends with. I reuse that path instead of writing a separate hash loader, so URL validation and logging stay the same everywhere.

This relies on the external host's token cache. The hash has to be stored when it is computed, and the cache has to be cleared only for an invalid URL. Otherwise a restart would skip the hash step and have nothing stored to fall back on. The check runs asynchronously, so existing tests need to wait for async work after start. A test should restart after /iazip and check that a joining player's request carries the zip's SHA-1 in both the URL fragment and the hash. Another test should show that an external restart logs the skipped hash calculation but still has the right hash.